When a screen asks for one permission that is already granted, no dialog appears and the request listener never hears back, so the screen waits forever. Also, starting without a permission list can crash. Already-granted permissions should report success at once, and an empty or missing list should be handled cleanly.

In the single-permission path, `ContextCompat.checkSelfPermission` is checked, and `requestPermissions` is called only when the permission is not granted. When it is already granted, nothing happens. The system shows no dialog, so no result ever comes back, and `requestListener` is never told. I'll call `onSuccess` directly with `REQUEST_CODE_PERMISSION`, the one permission and `PERMISSION_GRANTED`, guarded by a null check on the listener. I'll use the same arguments the listener would probably get from the result callback, rather than faking a result through the activity.

In `initPermission`, a null or empty `mPermissionList` makes it call `checkPermission()`. It then falls through to `mPermissionList.size()`, which throws when the list is null. Since `checkPermission` already asks for whatever is missing, returning right after it is enough. A test should pin down two things. First, an already-granted permission fires `onSuccess` exactly once. Second, a null list no longer crashes.